The permission-checking helper is still named RequestPermissionManager2, and the "2" suffix hints at an older sibling class that it seems to have replaced. Anyone reading the code has to wonder which class to use and whether the other one still matters. The class should carry the plain name RequestPermissionManager everywhere it is used, with no change in behaviour, so the code is clearer to work on.

Today the class that chains the location permission, nearby permission, location switch and Bluetooth switch checks is declared as RequestPermissionManager2. SuperActivity imports it, keeps a permissionManager field of that type and builds it in onCreate right after RxPermissions. Its Javadoc on checkConnectPermission also points to RequestPermissionManager2.YOU_CAN_CONNECT (200). MeasureFragment compares the result of checkConnectPermission against YOU_CAN_CONNECT, NO_LOCATION_PERMISSION, NO_BLUETOOTH_PERMISSION and NO_GPS_OPEN through the old name. ICAPermissionConnectConditionActivity holds its own instance, which it creates before super.onCreate. The "2" suffix is the only problem. I will rename the class and its constructor, and update every import, field type, constructor call, static constant reference and doc mention so that all of them agree.

I am doing a plain rename, not keeping a deprecated alias under the old name. An alias would keep the same confusion alive. Before the rename I need to check the rest of the project for any other class already called RequestPermissionManager in the same package, and for any remaining references to the old name, including in XML or reflection. The request codes and constant values do not change, so behaviour is identical. The test that matters is that the project compiles and the permission banner in MeasureFragment still shows the same tips for each state.